The recommendation carousels on the product detail pages report a "total_tiles" value in their scroll analytics. Each screen reads that count differently, through differently named adapter accessors or fields. These include getTotalItemCount, getTotalTiles, getProductCount, recommendedProductCount, getDataSize, and direct reads of productList or products. Because of this, it is hard to be sure the carousels all report the same thing, and the analytics code is fragile whenever the adapter changes. We want every product detail screen to take the tile count, and any per-tile data it needs, from the single list the adapter actually displays. The reported numbers should then stay consistent across screens.

In this activity, "total_tiles" comes from two places. For the "People also like" and recommended products carousels, it is set right after scroll tracking starts, using getTotalItemCount() on each adapter. The scroll-event builder then reads productList for the emptiness check and for the size. These paths don't use one source. The sibling product detail activities have the same spread of accessors: getTotalTiles, getProductCount, recommendedProductCount, getDataSize, and a products field. It is unclear whether all of those return the size of what the adapter really renders. If one of them counts something else, the analytics would disagree between screens without anyone noticing.

My plan is to read the adapters' items list directly wherever a tile count or emptiness check is needed. I'll do the same in the other product detail activities so each screen measures the identical thing. I could instead normalise on one of the existing accessors. But there are several names, and it is not clear from the call sites that they return the same thing. The list the adapter displays is the plain definition of "tiles", so I'll use that.

The existing behaviour around the count stays as it is. The initial "total_tiles" is still added only when both the scroll data and the adapter are non-null. In the event builder, the product-widget branch is still used only when the people-also-like list is non-empty. Otherwise it falls back to the recommended list, and "total_tiles" is still omitted when that list is also empty. AppUtils.isEmpty must accept whatever type items is, so that needs a check.

Other changes are needed too. The bounds checks that compare scroll position against the count in the other activities move to items.size(). The brand/id extraction that reads products moves to items. Any adapter accessor or old field left unused afterwards probably needs a look. Tests should confirm that "total_tiles" equals the displayed list size for each carousel. They should also confirm that the fallback is used when people-also-like is empty, and that the key is absent when both lists are empty.